The module that launches the video recorder and uploads its results is hard to read. One spot spells out the camera activity's full package path inline, and the video upload routine takes a parameter named "imging" that reads like a typo for the picture URL it carries. Tidy both up without changing behaviour, so the code is easier to maintain.

The recording entry point builds its Intent with the fully qualified name com.cjt2325.cameralibrary.CameraActivity. Nothing else nearby is written that way, and the long name clutters an otherwise simple block. Switching to the short name CameraActivity only compiles to the same thing if that name resolves to the library class. I still need to check that the file imports com.cjt2325.cameralibrary.CameraActivity, or add the import if it is missing. I also need to confirm that no other CameraActivity in the module's own package would shadow it, because the inline qualification may have been there to avoid exactly that clash.

In uploadVideo, the first parameter is the picture URL from the earlier upload. Its name, imging, says nothing useful, so I'm renaming it to imgUrl. I'll update the explanatory comment and its single use inside the success callback, where it goes into retJson. The JSON key "imgurl" and the "videourl" entry stay exactly as they are, because the JavaScript side reads those keys. The parameter is final and is captured by the inner callback, so the rename has to be consistent there as well. Callers pass it by position, so they don't change. A check only needs to confirm two things: the Intent still targets the library's CameraActivity with max_time multiplied by 1000, and a successful video upload still returns both URLs under the same keys.